The step-by-step app run prints each screen's visible text next to its screenshot. That dump currently also includes text the user can't see: other pages of a paging widget, rows scrolled out of view, and so on. This makes the log hard to match against the PNG. The per-step printout should list only what is actually drawn on screen at that moment. Existing callers of the text helper should keep their current behaviour.

Right now `Ui.texts(activity)` walks the decor view tree, and the top dialog's tree if one is showing, through `collect`. The only thing it prunes on is `getVisibility() != View.VISIBLE`. A view that is VISIBLE but sits off-screen passes that check. Examples are a neighbouring page held by a pager or a list row scrolled past the edge. So its text ends up in the output. What I need is a geometric test, and `getGlobalVisibleRect(new Rect())` is the natural one. It returns false when no part of the view falls inside the visible window area after parent clipping.

I'm adding an overload `texts(activity, boolean onScreen)` rather than changing the existing method. The one-arg form stays and delegates with false. Any caller that relies on the full text, probably assertions elsewhere, then behaves exactly as before. The flag is threaded through the recursive `collect`. When the flag is set, a view whose visible rect is empty is skipped along with its whole subtree. That is correct: if a parent is fully clipped, its children can't be shown either. Views that are only partly on screen still count, because the test is any overlap. The dialog branch gets the same flag.

In `AppRun.show` I'll pass true. A test should pin down two things. A pager's off-screen page text is absent with true and present with false. The default overload's output is unchanged.